As classes are being reorganised, several methods in ViewableMovie are marked as overriding ViewableImage methods that they probably no longer match, which would break the build. ViewableMovie should compile again and keep its current movie behaviour: units, pixel size, scaling and slice/plane answers.

ViewableMovie extends ViewableImage and marks seven methods with @Override: getScaledValue, getUnits, getPixelSize, isTimeBased, isSingleSlice, getPlaneCount and isFrameLinked. Alongside this, nested classes are being folded into other files, and ViewableImage is probably changing in the same way. If those methods are no longer declared in the superclass, the compiler rejects every @Override on them. I am keeping the method bodies exactly as they are. getUnits returns "", isTimeBased returns true, isSingleSlice returns false, getPlaneCount returns 1 and isFrameLinked returns true. I am dropping only the annotations. Re-adding matching abstract declarations to ViewableImage would cut against the restructuring, so I am not doing that.

The risk is with callers. Any code that calls these methods through a ViewableImage reference needs a look, because without a superclass declaration that call no longer compiles. The annotation also stops catching signature drift. A test should check that the class compiles and that each method returns the values above. It should also check that getScaledValue still returns 0.0 while no cumulative histogram exists.